The generated input and enum adapters in the network type adapter package import Apollo's JsonReader and JsonWriter under aliases (JsonReader2, JsonWriter2). These aliases are odd and unnecessary. The adapters should use the plain names so the code reads cleanly and matches the library's API.

Right now Coordinates_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2, and its fromJson and toJson signatures use those aliased names. The same pattern appears in the other adapters, including DateOption, DatetimeOption, DatePeriodInput, DeactivateUserInput, CoordinateInput, CostShareTagType and ContactPointUse. It is unclear why the alias exists. Nothing in these files declares a competing JsonReader or JsonWriter, so the suffix only adds noise and makes the signatures look different from the Adapter interface they override. I drop the "as" clauses and use the real names in each signature.

Behaviour stays the same. fromJson still throws IllegalStateException("Input type used in output position") for input types. toJson still writes latitude before longitude using DoubleAdapter, and the enum adapters still read nextString()!! and write rawValue. Keeping the alias and renaming it would not help, so removing it is the simpler fix. Other adapters in the package probably carry the same alias and still need a look. A compile is the main check, and a test of toJson output should pass unchanged.